In the scenario detail screen, each row in the revision history ends with the review status as a raw enum name put into lower case, so a scenario in review reads "in_review" and not "in review". The status should read in plain words, once per row, like the rest of the screen. The issue lines and the revision rows should keep their current order and wording, and the test should prove the row can be scrolled to and read.

Right now ScenarioDetailScreen builds both lists straight inside the LazyColumn. Each issue is its own item, with a level word ("Blocks approval", "Review", "Note"), then the place and the message. Each revision is its own keyed item, made by joining "Revision N", the note and status?.name?.lowercase() with " · ". That last part is the bug: the enum name goes on screen as it is, underscores included.

I want one place that renders each list, not two inline lambdas. DetailLambda21 already takes the state and a classId: 0 shows issues and any other value shows revisions. So each list becomes a single item holding a Column that calls DetailLambda21(state, 0) or (state, 1). The revision text there should probably use the status label (the `label` import) and not the lowercased name, but I still need to check that. Its type changes from a ColumnScope receiver lambda to a plain (ColumnScope) -> Unit, so I pass the scope explicitly as `(this)`. I also add IssueList, a composable for the issue lines that takes a nullable modifier and falls back to Modifier. Its level mapping matches the old one.

There are trade-offs. The revisions lose their per-item key and lazy layout, which is fine for short histories. With no issues, an empty Column item is still emitted. A null note or status is still dropped from the row. The UI test should scroll to a node whose text contains " · in review", which proves the status reads in words, and then scroll to "Duplicate" before clicking it, since the taller list can push that button off screen.